Logging in with a known phone number is currently only tested by opening the login screen directly. Nothing checks the path a user actually takes: starting from the Account tab of the main screen, logging in, and landing back there. After a successful login, the already-running main screen should take the user back, not a second copy of it. It should have the Account tab selected and show the user as logged in with their phone number. Without a test for this, a regression in the return trip could ship unnoticed.

Today `knownPhoneLogsInWithItsPasswordOnly` opens `LoginsActivity` through `open(LoginsActivity.TYPE_PHONE, null)`. It enters the phone, tries a wrong password, then the right one, and asserts three things: the next intent targets `MainActivity`, and the current user's id and mobile number are set. It never starts from `MainActivity`, so the intent the account page really builds is not exercised. It also checks nothing about what happens to the main screen once login finishes.

I'll build `MainActivity` with its own controller and click `tab_account`, then `account_login`. I'll take the intent it started with `getNextStartedActivity` and build `LoginsActivity` from that, storing it in the existing `controller` field (probably so teardown still covers it). From this entry the first page should be `LoginNewFragment`, so I'll wait for it before entering the phone. The test name should say it covers both the trip out and the trip back.

Robolectric does not apply launch modes, so on its own it would not reuse the existing main screen. I'll split this into two checks. First, I'll read the `launchMode` of the target component from the package manager and assert it is `LAUNCH_SINGLE_TASK`. Second, I'll simulate the reuse by calling `mainController.newIntent(next)` on the original instance. Before that, I'll click `tab_fund`, so that finding `tab_account` selected afterwards really shows the intent switched the tab. The `account_user` text may update asynchronously, so I'll use `waitFor` until it reads "已登录：" plus the phone. Whether `MainActivity`'s new-intent handling already does all of this still needs a look. If it doesn't, this test should expose it.